When the image adder parses an image cell whose XML declares an entity pointing at an outside resource, such as a local file, the parser fetches that resource and puts its content into the image document. Image documents should never load external DTDs or entities, and such input should fail with a parse error.

In `addData`, `ImageAdderNodeModel` builds its `DocumentBuilder` from a plain `DocumentBuilderFactory.newInstance()` with default settings. The image strings from the input table are probably parsed through that same parser, which would explain the `StringReader` import. With the defaults, a DOCTYPE that declares a SYSTEM entity with a file URI is resolved, and the referenced text ends up inside the element. Nothing in the node's job needs outside DTDs or entities.

I'll set `XMLConstants.ACCESS_EXTERNAL_DTD` to an empty string on the factory. That allows no protocols, so an external DTD or entity reference makes the parse fail. I prefer this to the "disallow-doctype-decl" feature, which would also reject harmless internal-only DOCTYPEs. I also prefer it to turning off entity expansion, which does not clearly stop the fetch. Any other factories in the project should get a similar look.

The test writes a temp file containing "Plate 1". It feeds an image cell whose DOCTYPE declares an entity pointing at that file's URI, and asserts that adding the images throws `SAXParseException` rather than embedding the text.